In the transship count screen, the selected run time survives when it no longer applies. After the date changes, or after the route is cleared, the old time stays selected, and the count can be requested for a run that belongs to another day or to no route. The time should be cleared in both cases, so the user has to pick it again.

Today the date picker's onDateSet only writes the new date into dateText. timeText, its tag, lineAdjustments and selectedTimeIndex all keep values that were loaded for the previous date. In the route dialog, choosing item 0 resets routeText to "请选择" and clears its tag but leaves timeText untouched. In both paths the time outlives the data it came from. The existing test works around this by picking the route again after changing the date so the runs reload. I'd rather reset the time at the point where the date or route becomes invalid than check for a stale time when 确定 is pressed, because the text shown to the user should match what will be submitted.

On a date change I reset timeText to "请选择", clear its tag, set lineAdjustments to null and set selectedTimeIndex to 0. When the route is cleared I reset timeText and its tag. The clear-route path keeps its current behaviour: the dialog stays open and selectedRouteIndex is not changed. The tests should pin down two things. Clearing the route and pressing 确定 should toast "请选择班次". After picking tomorrow's date, opening the time list should load that day's runs without choosing the route again.